The footprint map screen no longer builds. Shared code it depends on has been reorganized: the API constants, response, request and parser classes, and the footprint models now sit in different packages. The location utility, the holder of the permission-type values, and the callback interface methods have been renamed, and the footprint model and filter item expose their type under a different accessor. The fragment still refers to the old names, so the app cannot be compiled. It should work against the current shared code, with map markers, filtering, search, current location and permission handling behaving as they do now.

Today the fragment imports ApiConstants, FootprintRequest, FootprintResponseParser, FootprintData, FootprintFilterItem and ApiResponse from packages under app, uses LocationTracker for the current-location request, and reads permission types from APXOR_FCM_EVENT_KEYS.PermissionType. It implements ApiCallback through onError(JSONException, String), onInfo, onDialogAction and onServerResponse. Those names belong to the shared layout that has been moved and renamed, so none of these references resolve any more. The sibling screens (the charging station map, the saving tips fragment, the login location fragment) are being moved onto the same names, which tells me what this fragment's imports and types must become.

Most of the work is renaming with no change in behaviour. The constants move to constants, the footprint request and the parser, now called FootprintParser, move to data, the models move to model, and ApiResponse moves to response. LocationTracker becomes LocationHelper, with getInstanceWithListener and the remove-then-add listener pattern kept, so repeated taps still do not register the listener twice. The Current_LoCATION value now comes from PermissionActivity.PermissionType, both where the FragmentCallbackHolder is built for checkAndRequestPermissions and where onGranted compares against it. I keep the odd spelling because that is the constant's name, and the two uses must match or the grant would be ignored without any error.

The callback renames need the most care. The interface now uses onJsonError for the JSONException case, onError(String, String) for what used to be onInfo, onMessage for the dialog action, and onSuccess for the server response. Because onError takes on a different parameter list, the old onError(JSONException, String) has to become onJsonError. If I left it as it is, it would either fail to compile as an @Override or end up on the wrong method. The bodies stay as they are: onMessage still dismisses the progress dialog and sends network errors to the activity, and onSuccess still hides the overlay only on success.

The model accessors change as well. FootprintData.getType becomes getTypeId, and it feeds the icon switch for type codes 1 through 7. In the search branch of onSuccess the parser's getItems becomes getFootprints, and the result still replaces filteredFootprintData. In the filter loop the old code compared the footprint type against filterItem.getId(). The new code compares it against filterItem.getTypeId(). That is the one point where the meaning could shift, so I need to check that the filter item's type id holds the same code values that footprint rows carry. If it does not, every filter would come back empty.

I do not change the existing weaknesses flagged in comments, such as the parse exception ending the marker loop early. The other screens and the remaining callers of the renamed classes are handled elsewhere. I should still check that nothing else in this file uses LocationTracker or APXOR_FCM_EVENT_KEYS.

For testing, the build passing is the first gate. After that I want checks that a footprint list produces markers with the right icon per type code, that picking a filter keeps only the rows whose type id matches, that a search response replaces the shown rows and hides the keyboard, and that granting fine-location permission through onGranted triggers the current-location request. A network error should still reach the activity's network-error handling through onMessage.